The language selection modal no longer lines up with the toolbar base activity it extends. It overrides lifecycle hooks, a title method and a close-with-transition method under names the base does not declare. It reads a level field under a name the base does not have, and it adds its fragment through fragment-manager calls whose names are unclear. The screen should build again and keep its behaviour: show the language list for the current level, with the same fade and slide close animation.

Right now `onCreate` calls `super.onCreate`, opens a transaction through the unclearly named `a()`, builds a fresh `LanguageFragment` through `createFragment()` (on every create, including recreation), places it with `b(...)` and `c()`, then calls `initToolbar()`. The class also overrides `onPrepare`, `findViews`, `setListeners` and `applyStyles`, plus `finishWithTransition` and `getTitleText`, and it passes `level` into the fragment bundle. `NavigationActivity` instead holds the level in `appLevel`. Its hooks are `onPreInit` and `onSetup`, which run from its own `onCreate`, and `onPostInit`, which runs from `onPostCreate`. It builds the title from `getToolbarTitle()`. The `@Override` annotations therefore fail. The four old hooks look like they belong to the `PlainActivity`/`BaseFragment` style of lifecycle, not this one.

I'll rename the overrides to the base's names instead of adding shims, because `@Override` is what keeps the contract honest. The hooks stay empty, so `onPreInit`, `onSetup` and `onPostInit` take the place of the old four. I'll write the transaction as `beginTransaction().replace(...).commit()`. `initToolbar()` stays, since the base documents it as safe to call twice. The bundle key must stay "level", because `BaseFragment` reads that argument, and its value now comes from `appLevel`. I still need to confirm that the base declares `closeWithTransition`. `finish()` must still run before `overridePendingTransition`. A test should launch the screen with a level extra and check three things: that `fragment_container` holds a `LanguageFragment` whose "level" argument equals that level, that the toolbar title is null, and that closing plays the fade-in and top-to-bottom exit animations.